Two things are missing from message handling. A category's message list, which is fetched as a page by uri, comes back but is not kept the way search results are. There is also no way to like or unlike a reply to a message. Category lists should be stored like searches, and users need to be able to like replies.

Today the response handler treats only request 1085, the search, as a found list. When its data is a MessageListResp and the request info carries RequestData, it calls saveFound and returns. Request 1087, a category's list loaded by uri, returns the same MessageListResp shape, but it is never saved through that path, so a category screen has nothing kept to show. The smallest fix is to widen the 1085 check to include 1087. Adding a separate branch would only repeat the same saveFound call. The instanceof guards stay, so a 1087 reply without RequestData still falls through to the later handling.

For likes on replies, I'll add praiseReply. It goes through messageServer.praiseReply with "1" or "0" and sends it as request 1089 with no request data, so nothing is cached. The server interface probably needs that endpoint, which I still have to check. Tests should check that a 1087 reply reaches saveFound and that a false praise sends "0".